When the ads setting is "2", the dailymotion screen sets up its ads through calls with unclear names like d.f.b.a.d.e_2.l, d.f.b.a.c.c.a_2, v0, r0 and T. It is hard to tell that this is the StartApp SDK, or what each call does. The ad code should read plainly as StartApp setup, banner, readiness check, show and load. It should match the other ad screens and keep the same behaviour, including the interstitial frequency logic.

In the "2" branch of this activity, the code starts the SDK with d.f.b.a.d.e_2.l(this, AppIds.appId, true) and adds a d.f.b.a.c.c.a_2 view to the unitads LinearLayout. Later, when MainActivity.adShowCount equals adShowLimit, it calls interstitialHelper.v0() to check readiness, r0() to show, or T(d.f.b.a.d.d_2.d_3.AUTOMATIC) to reload. These names say nothing about intent. I am replacing them with StartAppSDK.init, Banner, isReady, showAd and loadAd(StartAppAd.AdMode.AUTOMATIC). That only works because MainActivity.interstitialHelper becomes a StartAppAd in the same change, so the field type and this call site have to move together. I could wrap everything behind AdHelper, but that adds a layer the other screens don't use. Calling the SDK types directly keeps this activity matching instaapi and MainActivity.

The control flow must stay identical. The counter resets only when an ad is actually shown. If no ad is ready, the counter stays at the limit and a load is triggered, so the next opening tries again. Below the limit, the counter increments. The try/catch around banner setup stays as it is. The remaining call sites in files I'm not editing here still need a look so nothing keeps the old unclear names. A test should confirm that the reset, reload and increment paths behave exactly as before for each count value.